The empty MiuraEventListener callbacks in EmvConnectionManager use one-letter parameter names (s, i, l). These say nothing about what each value means. Anyone reading or later filling in these handlers has to guess. The parameters should have descriptive names, and behaviour should not change.

EmvConnectionManager implements MiuraEventListener. Several of its overrides are empty stubs with opaque parameter names: onDisplayMessage(String s), onBatteryLevel(int i), onTimeout(long l), onDelay(long l) and onErrorCode(int i). The bodies do nothing, so the only problem is readability. The single-letter names hide that these values are a message, a battery level, a timeout, a delay and an error code. I am renaming them to message, level, timeout, delay and errorCode, so each name follows from the callback's own name. A Java parameter name is not part of the override signature, so the interface and any callers are unaffected. Nothing else in the class needs to change.

EmvSoftwareUpdater has a related bit of noise. Its worker thread copies handler into a throwaway local h2 just to pass it to junit.framework.Assert.assertNull. I am passing handler directly instead. The check is still the same null assertion, made before the synchronized block assigns a new Handler. No test needs to pin anything down here, because behaviour is identical. Compiling the project is enough to confirm the overrides still match.